FileData.equals and hashCode throw NullPointerException when given null, or when compared against an instance whose fields were never set, such as a freshly constructed FileData. An ArchiveDocsData holding resources also cannot be serialized. Comparing, hashing and archiving partially filled file data should work without crashing, and the test should cover these cases.

Right now FileData.equals calls theObject.getClass() without a null check. It then reads fdObject.data.length and calls modifiedBy.equals, createdBy.equals, createdOn.equals and modifiedOn.equals directly, so any null member throws. Only extension is compared null-safely. hashCode calls extension.hashCode(), so a blank FileData cannot be hashed. Separately, ArchiveDocsData is Serializable, but its nested Resource class is not, so writing an archive with resources probably fails with NotSerializableException.

I'll compare every member null-safely through a small static helper instead of writing each ternary out by hand. The data length early exit should run only when both arrays are non-null, and Arrays.equals already treats nulls correctly. hashCode keeps hashing on extension alone, with null giving 0, which stays consistent with equals. Resource gets implements Serializable. Its fields should probably be checked for serializability too.

The test should pin down several things: x.equals(null) is false, two blank FileData objects are equal, a blank one and a populated one are unequal in both directions, and a blank one hashes to 0. It should also write an ArchiveDocsData with one resource holding a version to an ObjectOutputStream without throwing.